Tidy the parent screen code. In Parent, the banner value is computed into a local that is used only once, on its way to ParentScaffold. That single-use local adds a name without adding meaning. Remove the needless indirection, and keep behaviour and the explanatory comment.

Right now Parent computes banner(s.subscription?.status) into a local val named banner and then passes it as the banner argument of ParentScaffold. The local shares its name with the function it calls, which is confusing to read. It has no other use in the function. Nearby cleanup work does the same kind of thing: it drops single-use locals like the one in Shelf's duration, renames terse destructured names in WorldsScreen, and removes a redundant public modifier. So I'm inlining this one to match.

I'll move the call into the named argument and carry the comment about a missing subscription passing null along with it, so the note still sits beside the expression it describes. Evaluation order barely moves. The banner is computed while ParentScaffold's arguments are evaluated instead of before it, and the other arguments only read state or reference the view model, so nothing observable changes. No test should need updating.